DrawableUtils loads drawables and colours and applies tints through unclear helpers like l1.a_2.b, l1.b_2.a and p1.a_2.g. A reader cannot tell what each call does. These should use the standard AndroidX resource and tint APIs, so the utility is readable and maintainable and matches the rest of the app.

Right now DrawableUtils does three jobs through helpers with opaque names. It fetches a drawable by resource id with l1.a_2.b. It resolves a colour resource with l1.b_2.a. It applies a tint with p1.a_2.g, after calling mutate so the shared drawable state is not tinted. From the call sites these probably behave like ContextCompat.getDrawable, ContextCompat.getColor and DrawableCompat.setTint. I'll switch to those directly. The AndroidX calls are well known and their meaning is obvious. That beats wrapping the odd helpers in better-named local methods, which would still leave two layers to read.

I'll keep the behaviour the same. A zero resourceId still returns null early. The null check before tinting stays, because ContextCompat.getDrawable can return null. mutate still runs before setTint. The same move is going on in other classes such as AbsNewsItem, SeparatedCardView, DrugNextView and ViewRunnable. Each of those needs its imports updated, and all but ViewRunnable have old ones to drop. A test should check that tintDrawable leaves a tinted, mutated drawable, and that an unknown id of 0 gives null.